The success animation class that NFCActivity plays after a passport chip read is named NfcSuccessAnimation5. The numeric suffix says nothing about what the class is for or where it belongs. It should carry a descriptive name that ties it to the BHR ID reader, so the code is easier to find and maintain.

Once reading succeeds, NFCActivity switches to Dispatchers.Main and constructs NfcSuccessAnimation5(activity), then calls start(). The class is internal, takes the NFCActivity, and posts the success view after a delay. Its behaviour is fine. The trouble is the name: the "5" is unclear and gives no hint that the class only serves the BHR id flow's NFCActivity. I'm renaming it to BhrNfcSuccessAnimation and moving it together with the rename. I'm not wrapping it or adding a typealias. The class is internal, so callers outside the module can't be holding on to the old name, and a clean rename is enough.

Inside this file, two spots change: the import and the construction inside withContext(Dispatchers.Main). The call still runs on the main thread. Anything else in the module that refers to NfcSuccessAnimation5, such as other readers, tests or proguard rules, still needs a search before I'm done. Because nothing changes in behaviour, I don't need new test coverage. The module compiling is the main check, plus any existing test that confirms the success animation starts after a read.